The focusable card component used for TV navigation has several names across the UI code. In this search components file the scaled buttons call it FocusSurface. Other screens reach the same kind of component as FocusCard, FocusableRow or TvSurface. All of them take the same long argument list with focus style, shape, scale factor and content lambda, so the different names only make reading and searching harder. Every search-screen button should refer to the single agreed card component, with no change in how the buttons look, scale or respond to clicks.

Right now the search components file builds four of its focusable buttons through VodComponentsKt.FocusSurface. Two are plain labelled buttons that scale to 1.06F and 1.12F. One is a text row that scales to 1.06F and carries a flag through TextRowContent. The last is an icon-and-label button that takes a caller-supplied modifier and also scales to 1.06F. All four pass FocusStyle.Scale, a rounded shape from Spacing.buttonCorner, and a composable lambda with a fixed key. The trailing integer arguments hold the changed-state masks and default bits, for example 7910, or 7908 when the modifier is passed.

The problem is naming, not behaviour. The same card component is reached under different names. The playlist source forms call FocusCardKt.FocusCard, the playlist list calls FocusableRow, and the home screen calls TvSurface. Each takes the same parameter shape: click action, modifier, an unused slot, style, shape, focus requester, selected flag, side content, scale, four more arguments, and then the content lambda and masks. The project is moving to one name, VodComponentsKt.FocusableCard, so this file has to follow. Otherwise it calls a name that is about to disappear.

Renaming each call site keeps the risk small. I could wrap FocusSurface as a thin alias that forwards to FocusableCard, but that would keep the split naming alive, which is the thing we want to remove. The argument order and meaning stay identical, so only the callee name changes. The dirty-bit expressions must stay exactly as they are. For instance, `i2 >> 3 & 0xe | 0x6000c00` moves the action's changed state into the first parameter's field, and the icon button's `0x6000c06 | i2 >> 3 & 0x70` moves the modifier's state into the second slot. If I touched those, recomposition skipping would go wrong quietly.

The edge case that needs care is the default mask. The icon button uses 7908 because its modifier is supplied, while the others use 7910. FocusableCard must read those bits the same way the old FocusSurface did. The parameter count needs a check too, so the content lambda still lands in the slot the 3072 mask expects. I'm probably right that FocusableCard keeps the same signature, since the home screen and playlist callers pass the same arguments, but I'll confirm against its declaration. The rest of the codebase also needs a sweep for leftover FocusSurface, FocusCard, FocusableRow and TvSurface calls, and for other renames moving together, such as rememberPinEntry becoming rememberItemState and BrandLogo becoming BrandWordmark.

For tests, a UI check on the search screen should pin down that each button still scales by its own factor on focus (1.06 or 1.12), still fires its click action, and still shows its label or icon content. A compile check across the module should show that no caller still uses a retired name.